Across the screens with pull-to-refresh lists, the calls that end a refresh, query refresh state or reach the loading-layout labels use short, opaque method names like j(), i() and a(). Call sites should use the widget's readable names so the code is understandable and maintainable.

In CartActivity, both onData and onEmpty end a pull-to-refresh by calling mPtrAvailable.j(). Nothing at the call site says this stops the refresh animation. onData already goes through getLoadingLayoutProxy(true, false) to set the last-updated label, so this file mixes a readable name with an opaque one. Other screens follow the same pattern: MainFragment also uses a(true, false) for the loading-layout proxy, and SearchPartActivity checks i() before calling j(). From the context these appear to correspond to onRefreshComplete, getLoadingLayoutProxy and isRefreshing on PullToRefreshBase, though I still need to confirm that the widget class really exposes those names.

I'll replace each call with the readable name at every call site, not add local wrapper helpers, since the widget API should be the single vocabulary. Behaviour must stay identical. In onData, the refresh is still completed before the label is set and before closeDialog. In onEmpty, the refresh completes, the dialog closes, and showState(1) runs. Other call sites in files I haven't touched yet still need a look so that no j()/i()/a() calls remain. A compile is the main check. A test could assert that the list is no longer refreshing after onData and after onEmpty.